The patient follow-up list can crash if a load or refresh finishes after the user has left the screen. The fragment may be detached or its view destroyed by then. Late results should be ignored quietly, and the refresh and load-more state should still be reset.

Right now `handleListSuccess` and `handleListFailure` call `requireActivity().runOnUiThread`. That throws once the fragment is detached. Even when the activity is still there, the posted block touches `binding.refreshLayout` and the adapter. If the view has already been destroyed, `binding` is probably the usual non-null accessor over `_binding`, so it would fail as well. The callbacks can arrive off the main thread at any time, and that is where the crash comes from.

I'll use `activity?.runOnUiThread` so a detached fragment just drops the callback. Inside the block I'll check `_binding == null` and return early. I deliberately clear `isRefresh` and `isLoadingMore` before returning, because leaving them set would probably block the next refresh or load-more. I'm not cancelling the request on destroy: the callback can already be queued, so the guard is needed either way.

Tests should cover a success or failure arriving after the view is destroyed, checking that nothing crashes and that both flags end up false.